The check-in page lambda types its composer as the opaque `j0.j_2` and casts it to `j0.a0_2` at every skip check. Readers cannot tell that these values are the Compose runtime composer, and the names say nothing about their role. I want the render function, its `invoke` entry point and the skip-path casts to use the real Compose `Composer` type. That makes the composable lambdas readable and keeps them consistent with the sibling check-in lambdas, which are moving to the same type. The change-bit logic and skip behaviour must stay exactly as they are.

Today `renderCheckInPage` takes `composer: j0.j_2`, and `invoke` casts `p2` to `j0.j_2` in both `caseIndex` branches. In each branch the code ORs in 4 or 2 from `g(scope)`, unless the caller already set bits within `0xE`. When `changed and 0x5B` equals 18, it casts the composer to `j0.a0_2` and calls `D()`, and if that returns true it calls `Z()` and returns. The two types appear to be the composer interface and its implementation. The names make that hard to see, and the repeated downcast is noise.

I plan to import `androidx.compose.runtime.Composer` and use it for the parameter, the `invoke` casts and the skip-path casts. I considered keeping a separate implementation type for the `g`/`D`/`Z` calls, but once the parameter is already `Composer` those casts are redundant. Using one type everywhere reads more cleanly, and it matches what I'm doing in `CheckInActionLambda`, `CheckInContentLambda`, `ComposeLambda2` and `ScreenContentLambda`. In `ScreenContentLambda` the applier check also becomes `Applier<*>`. For now I'll keep the `as Composer` casts even though they are no-ops, so the structure stays aligned with the other lambdas. The short method names `g`, `D` and `Z` still need a check: they have to resolve on whatever `Composer` means in this project, or this will not compile. That is the main risk. The bit arithmetic, the comments about 18 = 16 + 2 and the `caseIndex` dispatch stay untouched.

For edge cases, `invoke` still receives `Any?`. If someone passes a non-composer, it fails at the cast to `Composer` rather than at `j0.j_2`. Callers that pass a composer keep the same behaviour. `w.a0_2` scope types are out of scope for this change.

A test should pin down the skip semantics on a composer that allows skipping. With `i = 0` and an unchanged scope the page still composes. With bit 16 set by the caller and skipping allowed, it calls `Z()` and returns without composing. Both `caseIndex` values should go through `invoke` without a `ClassCastException` when given a real `Composer`.